The gift comment screen still fetches both the full comment list and the hot comment list over plain HTTP, as do many other screens across the app. Every API request and server-hosted image should go over HTTPS, consistently, with the same endpoints and behaviour.

In this activity, both comment loaders call sClient.doPost with a literal URL that starts with "http://". One is the remarks/400 endpoint and the other is remarks/hot/400. The rest of the request stays the same: the appversion, systemversion and apiversion parameters, the BaseRequest and the CallBack handling. Only the scheme is wrong. The host is written out in full at every call site, so each literal has to change from http to https.

A shared base-URL constant would be cleaner, but every screen builds its own literal, and that refactor is much larger. Here I only change the scheme and leave paths and parameters alone. Other activities need the same change. That includes image URLs built by concatenating the host with a path, and log strings that contain URLs. Searching for leftover "http://" literals is probably the simplest way to find them. A test should confirm that both comment lists load from https endpoints with the same parameters as before.